Our generated Dagger factories reference a provider type called ComponentProvider, and the import is not even consistent. NotificationUtils_Factory pulls it from a `provider` package, while the settings factories and others pull it from an `inject` package. These factories should accept the standard provider type that Dagger components actually pass. That keeps them building and wiring correctly, and gives every factory one shared dependency instead of a scattered custom type.

Right now NotificationUtils_Factory stores two ComponentProvider fields, one for the notification preference setting and one for the Firebase messaging manager. It takes them through both its constructor and the static create(). Its import points at a different package (`provider`) than sibling factories like SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory (`inject`), so at least one of these references is probably wrong. The cleaner fix is not to pick one of those packages but to switch everything to javax.inject.Provider. Dagger's Factory already builds on that interface, and components hand factories instances of it, so nothing custom needs to exist. I keep the raw type the sibling factories use so they all look the same.

The field types, the constructor and create() all change together. The same swap goes into the other factories and into DebugTrackerLoggersActivity_MembersInjector. Any remaining callers that build or pass ComponentProvider still need a look. One edge case stays: both parameters are the same raw Provider type, so the compiler still cannot catch swapped arguments. As the class comment says, only the casts in get() check the order. A test should build the factory via create() with a provider for NotificationPreferenceAppSetting first and FirebaseMessagingSdkManager second, then confirm get() returns a NotificationUtils. It should also confirm the swapped order fails at a cast rather than succeeding silently.